The visitor view of the voice room profile is out of step with the rest of the project. The profile layout it shares with the room-master view now uses neutral names for its two action buttons, their icons and labels, and for the entry link. The voice room request helpers and the room profile manager entry point have also been renamed. Until the visitor profile follows these names it does not build. Please update it so follow/unfollow, join/quit and the entry link all behave exactly as they do today.

Today VisitorProfile drives two buttons in the shared profile binding. The follow button, with its icon and text, toggles between following and unfollowed through setFollowedUi and setUnfollowedUi. The join button, with its own icon and text, moves through joinState 1 (joinable, green), 2 (pending, gray and disabled) and 3 (joined, gray and re-enabled so the member can quit). There is also an entry button that posts PROFILE_ENTRY_EVENT and calls onSecondaryClick. Network calls go through VoiceRoomRequests.followRoom, unfollowRoom, queryFollowState and queryMemberState. A join tap in state 1 opens RoomProfileManager.showProfileDialog.

The need comes from the shared layout. RoomMasterProfile binds the same two slots, one as setting and one as share, so the role-specific ids have been replaced with position-based ones. The left slot is now startButtonLayout, startImage and startText. The right slot is endButtonLayout, endImage and endText. The entry link is now reportText. The request helpers have new names as well: followType, followTypeSecond, followState, memberState, and roomMemberInfo in AbstractRoomProfile. The manager entry point is now openMemberPrivilege. None of this changes behaviour. The visitor class just has to speak the new vocabulary or it will not compile.

I could keep the old names alive with wrapper properties or deprecated forwarding methods in VoiceRoomRequests and RoomProfileManager. That would only leave two names for the same thing, and the master profile and AbstractRoomProfile already use the new ones directly. So I map each call site one to one: follow becomes start, join becomes end, entry becomes reportText. followRoom becomes followType, and unfollowRoom becomes followTypeSecond. That last name is unclear on its own, so I should check that it really is the unfollow endpoint before relying on it. queryFollowState and queryMemberState become followState and memberState. showProfileDialog becomes openMemberPrivilege, and I should confirm that it still opens the membership application flow that a joinable visitor expects.

The edge cases are the ones the comments already describe, and they must keep working. isEnabled has to stay on the same slot that shows the pending state. Otherwise a pending visitor could apply twice, or a joined member could never quit. setJoinedUi and setJoinableUi must still re-enable endButtonLayout. The icon visibility toggles must move to endImage and startImage together with their backgrounds, so no slot ends up with an old icon next to a new label. Both follow-state setters still post FollowStateChangedEvent on every call. The fast-click guards stay in place on both slots. The order of setting followState or joinState before touching the views is unchanged.

Other code has to move with this. RoomMasterProfile is being updated to the same ids. AbstractRoomProfile switches to roomMemberInfo and passport.mikeEnabled. The XML layout, VoiceRoomRequests and RoomProfileManager carry the definitions. I still need to search for anything else that references the old binding ids or request names, such as other profile subclasses, so the build is clean in one go.

A test should pin down each state transition for a visitor. Tapping the start slot while unfollowed sends the follow request, and while following it confirms and then sends the unfollow request. After a pending result, the end slot is disabled with the pending text and no icon. After joined, it is enabled again and a tap shows the quit dialog. After joinable, it is green with the join icon, and a tap calls onPrimaryClick and opens the membership flow. The report text should be visible and post PROFILE_ENTRY_EVENT when tapped.